Guide entries do not behave like the rail's rows. Focusing a guide Pick should queue its category the way a focused rail row does. Clicking an entry should first deliver any category still waiting, then either open the pick or switch the playlist. That keeps focus and click handling consistent across the guide.

ScopedJobHolder already has launch(Config), which stores the value as pending and restarts the job that will deliver it. It also has cancel(), which click handlers call before their own action. The guide has no hook into this, so its entries can't share the rail's debounce. GuideAction is becoming a sealed interface that permits only Pick and SwitchPlaylist. With that, one instanceof check on Pick is enough to split a click between onPick and onSwitch; I don't need a separate handler per type. I'll add three things. First, a short a() alias for cancel. Second, onFocusChanged, which launches a Pick's category only when the focus state's b() reports focused. Third, launchAction, which calls cancel() before invoking the right callback.

Edge cases: losing focus, or focusing a SwitchPlaylist, must not launch anything. A click must always cancel first, even when nothing is pending. Tests should cover all three.